In RunningAppsFragment, the two blocks that gather running services on Android versions above Lollipop each name their local ActivityManager `activityManager1`. The trailing "1" makes readers wonder whether a second manager exists or whether this one differs from some other. It does not. Please give the variable a plain, descriptive name in both places so the code reads clearly. Behaviour must not change.

Both places in RunningAppsFragment that build the `servicesByPackage` Hashtable do the same thing. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, they fetch the ActivityManager from `getActivity().getSystemService(Context.ACTIVITY_SERVICE)`. They store it in a local called `activityManager1`, and use it only once, to iterate `getRunningServices(Integer.MAX_VALUE)`, grouping each service by `runningService.service.getPackageName()`. Why the name has a "1" suffix is unclear. Nothing in these blocks uses a second manager, so the suffix only adds noise. I'll rename it to `activityManager` in both blocks and keep the declaration and its single use in each loop. The logic stays as it is.

Before renaming, I need to check the enclosing scopes. If a field or an outer local named `activityManager` already exists, the new name would either shadow the field or collide with the local. A collision would fail to compile. Shadowing would compile, but a reader could mix up the two. If a field of that name turns out to exist, I might reuse it, but that is a larger change, so I'll stick to the local rename. The two blocks are near-duplicates and could share a helper, but that also goes beyond a rename. No test is needed beyond the code compiling and the running-services grouping behaving as before.